The toast utility still reaches into the old application container for its build flags and application context, and it still turns throwables into text with the install-specific message helper. The container is being cut down to a thin facade over the central store setup, so utilities should stop depending on it. I want toasts to take the debug/Woa gating and the application context from that central owner, and throwable toasts to use the app's general error description. What users see should not change: debug and Woa builds show a local toast, and other builds broadcast the text.

Today `ToastUtil` does two kinds of lookup. `showThrowableToast` and `showThrowableError` turn a `Throwable` into text with `InstallErrorMessages.getMessage(context, e)`. The first passes that text to `broadcastToast`. The second passes it to `showToastWithIcon` with icon 2131230959. The toast-building methods return early on a null context and then check `AppContainer.isDebugBuild || AppContainer.isWoaBuild`. When that check is true, they create the `Toast` on `AppContainer.getApplication()` and inflate layout 2131558697 or 2131558696 from the context they were given.

`AppContainer` is becoming a facade. Its `isDebugBuild` and `isWoaBuild` are now set from `StoreManager.isDebug` and `StoreManager.isWoaChannel`, so the gating values stay equal. I could leave `ToastUtil` on the facade, and it would still work. I don't want to, because then a low-level utility depends on a class whose only job now is to forward. Reading `StoreManager` directly keeps the dependency pointing at the real owner and lets the facade shrink later.

For the application context, I still need to confirm that `StoreManager.getApplication()` returns the same instance that `StoreManager.init` stores. If a toast fires before init, it probably gets null, which is the same exposure the old path had. It is not a new one.

The error text moves from `InstallErrorMessages.getMessage` to `ErrorHelper.describeError`. I need to check that `describeError` still gives the install-specific wording for install failures, and sensible text for other throwables. A throwable toast that suddenly shows a raw exception string would be a visible regression. `InstallErrorMessages` is still imported by at least one other file, so I leave it in place and only stop using it here. The Javadoc on `showThrowableToast` should name the new helper so the comment stays accurate.

The layouts, icon id, toast duration and null-context guard stay exactly as they are. A test should cover three things:
- With the debug or Woa flag set, a local toast is shown with the inflated view. With both flags false, the text goes out as a broadcast instead.
- A null context is a no-op.
- The text produced for a given throwable equals what `ErrorHelper.describeError` returns for it, both when broadcast and on the icon toast.